The search-collection screen still uses Java-style setter calls to mark a result row as collected, and calls a helper function to turn the search history into a display string. It should use the same idiomatic Kotlin property and extension style as the rest of the search code, keeping behaviour unchanged.

In SearchDataCollectionActivity, the remove and add collection callbacks mark a row by calling set_collect(false) or set_collect(true) on searchResults at the stored position. Each then notifies the adapter and resets the position to -1. When a new search term is saved, the history list is passed to toDisplayString(searchHistorys) as a plain function argument. VideoSearchActivity already calls list.toDisplayString() on its history, so the receiver form is probably how that helper is meant to be used here too. For the row flag I plan to assign is_collect directly. That relies on the result bean exposing is_collect as a Kotlin property, which I still need to confirm.

The bounds checks stay as they are: removingPosition or addingPosition must not be -1 and must be below searchResults.size. The add path also keeps its guard on code == 0. A test should check that a successful add or remove still flips the flag on the right row and refreshes only that row. It should also check that a stale index after a shorter new search is ignored, and that the stored history string comes out the same as before.